The data binding classes in the app compare variable ids and observable field ids against hard-coded integers, such as 41, 44 and 14 for menu, mychannel and count in the menu item binding. These numbers only mean something while the generated id table keeps the same order. As soon as a bindable property is added or renamed, the numbering can shift. Then setVariable quietly returns false, or the wrong rebind flag is set, and views stop updating. The bindings should refer to ids by their property names, so they stay correct when the id table changes.

Right now MenuItemBinding's setVariable checks the incoming variableId against literals: 41 for menu, 44 for mychannel and 14 for count. Each setter calls notifyPropertyChanged with the same literal. onChangeMenu treats field id 0 as "whole object changed" and sets dirty flag 0x1. It maps 54 to 0x8 for resId and 45 to 0x10 for name. All of this assumes the project's BR class still gives those exact values. The values come from an ordering I don't control, so any new @Bindable property or layout variable can shift them. The result would be broken rebinding with no compile error. That fragility is the real problem.

The fix is to reference the named constants from the app's BR class: BR.menu, BR.mychannel, BR.count, BR._all, BR.resId and BR.name. I need the import for net.cylalix.app.eyu.BR. The other choice is to keep the literals and re-check them against the table whenever the table changes. That just keeps the trap in place. I leave the dirty-flag bit assignments and the branch structure untouched, because only the id lookups are wrong. I'm assuming each name exists in BR with the value the literal stood for. The compiler will catch a missing name, so that's cheap to confirm.

ReplyDetailMainBinding, ReplyDetailCommentBinding and VideoListItemBinding have the same pattern, so they need the same treatment. ReplyDetailMainBinding can use the fully qualified name. The others get the import. Some comments there still quote the old numbers and should probably be reworded. A test should set each variable through setVariable with its BR id and expect true, and an unknown id should return false. It should also fire field changes for resId and name on a MenuMain and check that the matching views rebind.